The hand-written view binding classes in the ticket module look up their layouts and view IDs through a project-specific AppResources holder (LayoutIds and ViewIds) and not through the standard generated R class. This adds an extra indirection that has to be kept in sync with the real resource IDs, and it makes these bindings look different from ordinary Android code. The bindings should resolve layouts and IDs directly from com.zaldenia.ticket.R, so that they follow the real resources, stay consistent with the rest of the codebase, and no longer depend on the AppResources holder.

TabsButtonBinding currently imports com.zaldenia.ticket.AppResources. It inflates AppResources.LayoutIds.tabs_button, detached, and then attaches it manually when attachToParent is set. In bind, inside the missingView block, it resolves eight child views through AppResources.ViewIds constants: the action button, the summary layout, the inner card include, the buttons row, the list view, the tab selector, the label text and the value text. Each lookup breaks out on null, so that view still holds the offending ID for the error message. None of that control flow is the problem. The problem is only where the integers come from. AppResources is a second name for resources that R already describes, and every binding that uses it is coupled to that holder.

The fix is to swap every reference for its R counterpart: R.layout.tabs_button, and R.id.tabs_button_action_button through R.id.tabs_button_value_text. The import changes to com.zaldenia.ticket.R. In this file the names already match the resource names one to one. I could keep AppResources and make its fields alias R, but that keeps the indirection alive for no benefit.

The other bindings need the same treatment, and there the names don't always line up. The LayoutIds fields are often camelCase while the R.layout names are snake_case. For example, radioOption becomes R.layout.radio_option, spinnerRow becomes R.layout.spinner_row, iconTitleItem becomes icon_title_item, and twoText becomes two_text. Some view IDs change as well: radioOptionButton becomes R.id.radio_option_button. So I have to map each constant to the ID actually declared in the XML rather than transliterating it mechanically. SpinnerRowBinding imported LayoutIds and ViewIds as nested classes, so its import line collapses to one R import. Its Javadoc still links LayoutIds#spinnerRow, and that link probably needs updating or it will dangle. After all that, I still need to check whether anything else references AppResources before deciding whether it can go.

Behaviour should stay the same apart from the ID source. The inflate path still never attaches during inflation, and it still throws on a null parent when attachToParent is true. The bind path still reports the first missing ID. A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. That pins the mapping from old constant names to R names, which is where a typo would otherwise only show up at runtime as a missing-view exception. A second check should bind a root that lacks one child and confirm the error names that child's R.id resource.